The Kotlin code uses PascalCase property names on the time-clock request model (UserId, PhotoBase64, FaceSessionId and so on). These read oddly next to the rest of the app's Kotlin. The properties should follow Kotlin naming, and the JSON sent to the server must stay exactly the same.

TimeClockRequest is a plain data class, and its property names become the wire keys: UserId, FacilityId, Notes, PhotoBase64, FaceSessionId, LivenessPassed, FaceDescriptor. I want lowerCamel names in Kotlin, but renaming on its own would change the JSON the backend receives. So each renamed property gets a Gson @SerializedName that carries the old key. I'm also picking clearer names where they help: sessionId, challengePassed and capturedDescriptor instead of FaceSessionId, LivenessPassed and FaceDescriptor. This is the same treatment the sibling models (FaceEnrolRequest, FacilityEvent, Holiday, GrossRevenue…) get alongside it. Notes stays as it is for now, so it keeps serializing as "Notes" with no annotation.

The nullable fields keep their null defaults, so positional callers that pass only user, facility and notes still compile. Any call site that uses named arguments or reads the old property names needs a look and an update. A test should serialize a fully populated request with the app's Gson instance and assert that the exact PascalCase keys appear. It should also check that null fields are still omitted, as Gson does by default.